The nested update task in Manager_MyRecord, the one that writes only the main .json without touching the local .json or mRecordedWithMR, is called Inner3. Its constructor parameters are named z, i, i2, str and i3, and the post-execute override uses th and z. Nobody can tell from call sites or signatures what the class does or which int is the timing offset and which is the volume. I want the class and its parameters to have descriptive names so the code is readable and harder to misuse, with no change in behavior.

Right now Inner3 extends AsyncTaskProgressDialog, stores an FX type, a timing offset in milliseconds, a volume percent, the SNUserRecorded record, a comment and a duration in seconds, then clears the one-shot Manager_MyRecord.mListener after calling onFinished in task9_InPostExecute. Only the Javadoc gives the meaning of the positional arguments. Two ints in a row are easy to swap by accident. The names say nothing, and that is the whole problem.

I'm renaming the class to RecordedUpdateTask, since it updates the recorded entry. I'm also naming the constructor parameters after the fields they fill: content, isAutoPercentage, fxType, timingInMilliSec, volumePercent, recorded, recordComment, recordedDurationInSec. The boolean goes on to the super constructor. I'm inferring its meaning from the base class, so I should check AsyncTaskProgressDialog to confirm isAutoPercentage matches its parameter. In task9_InPostExecute I'm renaming th and z to error and is_cancelled. I'm keeping the same signature and the same super call, and the listener handling stays exactly as it is. I considered a builder or a parameter object to fix the positional-int risk, but that would change every caller for little gain. Renaming alone gets the readability.

The class is public static, so any place that constructs Inner3 has to switch to the new name. Those call sites still need a look even though no other file is expected to change. Argument order is unchanged, so callers need nothing beyond the rename. A test only needs to confirm the task still writes the main .json with the given values and calls and clears mListener once.